Head images stored as local files are not being displayed. When a head image is given as a filesystem path, the file exists and an image view is supplied, yet the plain and rounded views stay empty. Users should see their locally saved avatars in both styles.

In both the plain and rounded display paths of HeadImageLoader, the else branch builds a File from nameOrLocation, checks that it exists and that imageView is not null, and then hands the raw path straight to ImageLoader.getInstance().displayImage with plainOptions or roundedOptions. The image loader resolves sources by URI scheme, and a bare absolute path like "/sdcard/..." has no scheme. So the loader probably rejects it or treats it as an unsupported source, and nothing is drawn even though the file is there.

The fix is to turn the path into a file URI by prefixing "file://" at both call sites. That keeps the existing existence check and options unchanged. I could instead build the URI with Uri.fromFile, which would also encode unusual characters, but a plain prefix matches what the loader expects and keeps the change minimal. Paths are already absolute here, so "file://" followed by "/..." gives a valid file URI. A test should display an existing local file through both methods and check that the view receives a bitmap.